In the fitness-data history list, returning to the screen reloads whichever page was last requested, not the first page, so the list can come back showing later results instead of the top. When loading a further page fails or errors while scrolling, the page counter stays advanced, so that page is skipped and can't be fetched again. A response that arrives after the user has moved to another page can also land on the wrong page. Returning to the screen should show the first page, a failed page should be retryable, and stale responses should be ignored.

Right now onResume clears flags and calls getRunList and getBlekitHistory, but it leaves pageIndex wherever scrolling left it, so the reload asks for that page. In getRunList the request is built with pageIndex + "" at call time, while the callbacks read pageIndex later. On onError and onFailure the only thing that happens is that the spinner stops. Whatever advanced pageIndex and pushed a flag during scrolling stays in place, so the next scroll jumps past the failed page. onSuccess also uses the current pageIndex, for example to decide whether an empty page hides the list on page 1, even if the value has changed since the request went out.

I'll set pageIndex to 1 in onResume before flags.clear(). In getRunList I'll capture the page into a final requestPage and have onSuccess return early when requestPage no longer equals pageIndex. That makes a late response from an older request a no-op. For failures I'll add a small helper, rollBackPage, that decrements pageIndex and removes the last entry from flags, but only when requestPage > 1 and requestPage == pageIndex. The first guard leaves page 1 alone. The second keeps a stale failure, such as one from before onResume reset the counter, from undoing newer state. I'm assuming the scroll code adds one flag per page advance, so dropping the last flag matches the decrement. That pairing still needs to be checked where flags is appended. The guards also keep the helper from touching an empty flags after onResume.

Tests should cover these cases. Resume after scrolling requests page 1. A failure on page 3 leaves pageIndex at 2 with one fewer flag. A failure on page 1 changes nothing. A response whose page no longer matches pageIndex leaves the list untouched.